The HoldBreathView can report a size larger than its parent allows. When the parent gives an AT_MOST limit, the view caps its text width and height against that limit and only then adds padding. As a result the measured size can go past the limit, and the view overflows or gets clipped. The measured size should include padding and still respect the parent's limit.

Right now measureWidth and measureHeight take the text size, or the exact spec size, and add the padding at the very end. In EXACTLY mode the view then reports the parent's size plus padding, so it is bigger than what it was told. In AT_MOST mode it takes the min of the text size and the spec size, then adds padding, so the result can exceed the limit. The comment even says padding is added after the cap. That ordering is the bug.

I want the padding counted as part of the content size before any comparison. EXACTLY returns the spec size as is. AT_MOST returns the min of padding plus text size and the spec size. UNSPECIFIED returns padding plus text size. I considered calling resolveSize instead, but that would mean restructuring more than this. Writing the three modes out keeps the change local to these two methods, with the same logic on each axis.

A test should cover:
- AT_MOST with a limit smaller than text plus padding, which should report exactly the limit.
- EXACTLY with nonzero padding, which should report the spec size.
- UNSPECIFIED, which should report text plus padding.

onDraw probably positions the text using the padding, and that still needs a look.